When a translation is requested from the voice screen, the app freezes until the network round trip finishes. The spoken text shows no visible progress, and the UI does nothing while the call runs. If the credential fetch or the translate call fails, the loading card and spinner stay on screen. The user is also still charged two reward points and a translation is counted even though nothing was translated. Translation work should run in the background, with the screen staying responsive during it. Failures should clear the loading state and cost nothing.

At present, `TranslateObserver` does the whole Google Translate call inside `onNext`. It builds `GoogleCredentials` from the fetched credential string and calls the translate service. Just before that, it switches the thread policy to `permitAll()` so the network call is tolerated on the main thread. Once the translation returns, it adds a `ConversationModel` to `fragment.conversations` and updates the adapter directly. `onComplete` then shows or hides the recycler and empty layout and hides `animCard` and the loading indicator. It also unconditionally increments `translatedTimes` and deducts two from `reward`. `onError` only logs.

The root cause is that the network work runs on the main thread, and the StrictMode override only hides that. I want the subscription to run on the io scheduler, which probably means changing where the fragment subscribes; that still needs a look. Once that happens, the StrictMode override has no purpose and should go. I also can't move the UI writes with a blanket `observeOn(mainThread)`. The blocking translate call lives inside `onNext`, so that would drag it back onto the main thread. Instead, the observer keeps doing the translation on the io thread. It posts only the view and list mutations through `AndroidSchedulers.mainThread().scheduleDirect`. That covers the conversation add and the adapter update in `onNext`, everything in `onComplete`, and the card and indicator hiding in `onError`. `conversation` must become final to be captured by the runnable.

The billing edge case needs care. The translate call sits in a try block, so a failure inside it is caught and the stream still completes normally. Today that path charges the user. I'll record a `translated` flag, set only after a translation is actually obtained, and gate the `translatedTimes` increment and the two-point deduction on it. `onError`, which covers a failed credential fetch, must hide `animCard` and the indicator but must not charge. The flag is written on the io thread and read in the main-thread runnable in `onComplete`. The ordering holds because that runnable is scheduled after `translated` is set. The main thread also picks up the conversation add before the `onComplete` runnable, since both go through the same main looper in order.

`TranslateResponseObserver` for the text screen has the same pattern. It gets the same treatment: drop the StrictMode override and post `targetEditText` visibility and text to the main thread with a final `translatedText`. Its `onError` should set the error message and also hide the loading indicator, which it currently never does. `onComplete` posts the indicator hide.

For tests, I want to prove the work is really off the main thread. The test server's translate context can hold the request until a latch is released. While the request is held, I'll idle the main looper and assert that the conversation list is still empty and `animCard` is still visible. After release and settling, the translated row should appear. The text screen gets the same check: the target field stays empty and the indicator stays visible while the request is held.

A failure test removes the translate endpoint and speaks. It should assert that the card is gone, the empty layout is visible, `reward` is unchanged and `translatedTimes` is still zero. The existing speak helper has to wait only for `animCard` to hide rather than for a new row, since failures add none. So I'll split it into a hear step and a settle step.